The fragments in the app manager, large-files, WhatsApp, battery report and quick scan screens talk to the lifecycle library through opaque short names. A factory type is imported as f0_2 or f0, LiveData calls read as e(...) and f(...), and observers are s with an a(...) callback. Nobody can tell from the code that these mean "observe", "set value" or "view model factory". The wanted outcome is that these fragments use the standard androidx lifecycle names, so the code reads as ordinary Android and can be maintained without guesswork. Behaviour must not change.

Right now AppManagerFragment builds its view-model factory in a local ViewModelFactoryInitializer typed as Lambda<f0_2> and Function0<f0_2>. In setupViews it attaches observers to apps, changedItem, selectedCount and remainingApps with e(B(), ...). If the apps stream is neither loading nor successful, it pushes ClearEvent.INSTANCE through f(...) and then calls startLoadingApps. The names are unclear, but the usage matches LiveData.observe(owner, observer), LiveData.setValue(value) and ViewModelProvider.Factory. The sibling fragments need the same renames, plus FragmentActivity for the b0.j.d.i activity type and Observer/onChanged for s/a.

I am switching to the real androidx names, importing androidx.lifecycle.ViewModelProvider.Factory and dropping b0.m.f0_2. Wrapping the odd calls in local helpers would be the other route, but it would only hide the names behind another layer. Using the standard API lets anyone read the code directly.

The ordering in setupViews has to stay exactly as it is. The value is set to ClearEvent before startLoadingApps runs, so a second setupViews call during loading sees isLoadingOrSuccess() as true and does not start a second load. setValue still has to run on the main thread, as before. Other imports such as b0.b.k.n and mq.H stay, since they are outside this cleanup. The view-model classes probably need their fields typed as androidx LiveData, or a subclass exposing observe and setValue, and that still needs a look.

A test should pin down three things. First, setupViews registers one observer per stream against B(). Second, calling it twice before loading finishes triggers only one load. Third, the factory invoke() still builds a view model from the required context and data source.